Deserializing a JSON array into any Set field always produces a HashSet, whatever type the field declares. A SortedSet or TreeSet field therefore cannot be assigned, or loses its ordering, and EnumSet or other concrete set types fail the same way. The set deserializer should build a set that matches the declared target type, so that sorted, enum and concrete set fields round-trip correctly.

Today deserializeSet creates a HashSet up front. It resolves only the element type, from the ParameterizedType argument or Object for a raw Set, and adds each deserialized element to that HashSet. The declared raw type is ignored, so a SortedSet<String> field gets a HashSet it cannot hold. I'll take the raw class from the ParameterizedType, or use genericType directly when it is a Class. Then I choose in order: a HashSet if the raw type is assignable from HashSet (this covers Set, AbstractSet, HashSet), a TreeSet if it is assignable from TreeSet (SortedSet, NavigableSet, TreeSet), EnumSet.noneOf(elementType) for EnumSet, and otherwise rawType.newInstance(). That last case needs a public no-arg constructor, and newInstance already matches the declared IllegalAccessException and InstantiationException. The HashSet check has to come first so that plain Set stays a HashSet.

Related gaps in CompositeTypeAdapter are worth fixing together. A Collection target currently falls into the HashSet branch and loses order and duplicates, so it should get an ArrayList the way AbstractCollection does. Map values with a generic type such as List<Integer> are cast to Class before the simple-type check, so that check needs an instanceof guard. Tests should round-trip a SortedSet field, a Collection with duplicates, and a Map<String, List<Integer>>.